The network-availability checks in MyDynamicActivity and the other activities call a NetworkUtils connectivity method that appears to be going away in favour of another. The dynamic-list, like and counter requests should keep working with that newer check, and keep showing the same offline behaviour.

In MyDynamicActivity, requestList, requestLike and requestCount each guard their work with NetworkUtils.isConnected(mContext). When that returns true, they show LoadingDialogUtils and fire request with REQUEST_LIST, REQUEST_LIKE or REQUEST_COUNT. Otherwise they fall into an else branch. The same guard appears in MyChanceNumberActivity, MyWzCityActivity, WXinPayActivity, WashCarUI and the merchant add-service screen. I'm moving every caller to NetworkUtils.isNetworkAvailable(mContext) so the project uses one consistent check. That is probably also why the other helper renames are being picked up in the same pass.

The swap only changes the method name. The loading dialog, the request codes and the offline else branch stay as they are. I still need to confirm two things. First, that isNetworkAvailable has the same Context signature and boolean meaning. Second, whether it treats a connecting-but-not-yet-connected state differently from isConnected. I also need to find and update any remaining isConnected callers before that method can go. A test should pin down both paths: a request is issued only when the check returns true, and the offline branch runs with no dialog shown when it returns false.